The screens' date function references and the timeline's injected formatter look for the date formatter under the n00 interface and call b for a short date. DateFormatter does not fit that type today, so those call sites cannot use it. The formatter should plug in there and give the same short dates as before.

DateFormatter now formats a LocalDate with a localized SHORT FormatStyle in the held locale, through shortDate, and implements nothing. The date function references and the timeline formatter are typed against n00, whose single method is b(LocalDate). Their argument is cast to rp0, which is only an alias for kotlinx-datetime's LocalDate. Because DateFormatter is not an n00, it cannot be passed to them. I make DateFormatter implement n00 and add b as an override that only delegates to shortDate. That way both names give the same output and the formatting lives in one place. Renaming shortDate to b would break callers that use shortDate, so I keep it.

The other methods (shortDateTime, createdDate, monthdayMonthWeekday) stay as they are. n00 only asks for b, so nothing else needs an override. A test should check that b and shortDate return the same string for the same date under a fixed locale, and that a DateFormatter can be assigned where an n00 is expected.